When the hot or recent search tags in the live search tag view are loaded a second time, the old tag labels stay tracked alongside the new ones, and the highlighted position carries over. Each reload should start from a clean list, with the first tag selected.

Right now setHotTags calls hotTagContainer.removeAllViews() and then loops over the results, calling addTag(content, 0, false) for each. The recent-search path does the same with recentTagContainer and addTag(content, 1, false). Clearing the containers only drops the child views. The parallel bookkeeping is left untouched: hotTagTexts, hotTagViews, recentTagTexts and recentTagViews, plus the hotSelectedIndex and recentSelectedIndex cursors. addTag probably appends to those lists. If so, every refresh leaves stale text and detached view references ahead of the new entries, and the selection index may point past the valid range or at a view that is no longer attached.

The fix is to reset the lists and set both indices to 0 right after each removeAllViews(), before the loop rebuilds them. I could make addTag do the reset itself, but addTag builds one tag at a time, so the full-reload methods are the right place. I still need to check whether anything else reads these lists while a reload is running. A test should call setHotTags twice with different results and check that the list sizes match the second result and the selected index is 0. The same check applies to the recent tags.